A GPS track file's RMC lines are parsed in more than one place, and the copies can drift apart. One parsing path should serve every caller, so that a track file gives the same points everywhere. Valid RMC points should be kept, invalid ones skipped, and points read before an I/O error retained.

Today parseTrackFile does all the work itself. It opens a BufferedReader on the file and keeps lines containing "RMC,". It builds a GpsRmcPoint from each trimmed line with a shared date format and adds toGpsInfo() only when the point is valid. An IOException is logged and the points collected so far are returned, and the reader is closed quietly. Other code probably needs the same RMC points, perhaps with their timestamps rather than GeoPoints, so this loop would otherwise be copied. I'll let parseTrackFile delegate to a shared RMC reader, parsePoints, and convert with fromRmcPoints. It passes null as the first argument, which probably means "no other source, read the file".

That shared reader must keep the current contract exactly. It has to use the same "RMC," match and trim, drop invalid points, and log read errors while returning the partial list. It also has to close the reader and tolerate a missing file. Other callers of these helpers still need a look to confirm they expect that contract. A test should pin down a file that mixes non-RMC lines, invalid RMC lines and valid ones. Only the valid points should come back, in order, with the same coordinates as before. A file that cannot be opened should yield an empty list rather than an exception.